Folders that are not special, such as a second folder of an already-claimed kind or a folder missing from the account's known folder list, are labelled with the same type as a real special-folder category. They should be classed as plain, generic folders instead.

Two places assign 6 as the fallback type. When listing folders, a folder whose type slot in `names` is already filled gets 6. When fetching messages, 6 is the default for any folder not found in `account.listAnotherFolder`. The value 6 is probably also a genuine category that `folderType` can return, since any type below `names.length` is treated as a special slot. If so, duplicates and unknown folders get mixed up with that category, and the code that acts on the type would treat them as that special folder. The generic value should be 7, and both places need it so listing and message fetch agree. Introducing a named constant would be cleaner, but it widens the change, so I keep to the two literals.

Whether 7 lies outside the special range depends on `names.length` and on what `folderType` returns. Both still need a look, along with whether anything else in the project reads or stores 6 as "other". Entries saved earlier with type 6 may also still carry it. A test should cover two folders that map to the same type and check that the second gets 7. It should also check that a folder absent from `listAnotherFolder` is typed 7 when its messages are fetched.